Callers reach the app lifecycle through a mix of differently named accessors for the same things: the current activity, the foreground state, listener registration and the startup sequence. AppLifecycle is being consolidated into one consistent API. AppManager's static helpers must keep working against it, so that nothing downstream breaks.

AppManager.getCurrentActivity hands back a non-null Activity to Java and Kotlin callers. The lifecycle's getCurrentActivity is nullable, which is why LifecycleRetryListener checks it for null. I could widen the helper's return type, but that pushes null handling onto every caller of this helper. So I keep the non-null signature and assert it. The helper then throws when no activity is current, as well as when appLifecycle is unassigned. The comment names only the unassigned case, so it probably needs a note. I should also check that existing callers only use the helper while an activity is current.

whenStartupComplete reads the startup sequence's state and its completion stream. Those are now exposed as state and observable, not sequenceState and startupCompletable. The logic stays the same. When the state is INITIALIZED it returns an already-completed b_2 subscribed on the background scheduler. Otherwise it waits on the sequence's stream, also on the background scheduler. I still need to confirm that observable is the same b_2 type, so that s() applies to it. A test should pin two cases: the result completes immediately when the sequence is INITIALIZED, and it completes only once startup finishes otherwise.